When a phone login is refused because the password is wrong or the phone number has no account, the user is told the server is busy instead of being told the account or password is wrong. Refused sign-ins should give the wrong-credentials message, while real server faults keep the server-error message.

Today `eventCodeOf` maps a `ServerException` to ACCOUNT_OR_PASSWORD_WRONG, an `IOException` to NETWORK_ERROR, and everything else to SERVER_ERROR. When the server refuses a sign-in with HTTP 401, the backend layer probably throws an `UnauthorizedException` rather than a `ServerException`. That falls into the else branch, so a bad password shows the server-busy text. I could catch 401s higher up in the login flow. Adding `UnauthorizedException` next to `ServerException` in the same `when` branch is simpler and keeps every caller of `eventCodeOf` consistent. I still need to check that `UnauthorizedException` is not a subtype of `IOException`. If it were, branch order would matter, but listing it first covers that case either way.

A flow test should check three cases. A known phone with a wrong password and an unknown phone should both show the account-or-password-wrong string in the dialog. A backend that answers 500 should still show the server-error string. The 500 case proves I have not made every failure look like bad credentials.